In manual camera mode, if taking a picture fails, the error is silently swallowed and the user can no longer tap the preview to try again, so capture is stuck. Separately, the preview-ready notification fires even when starting the preview failed. Failures should be logged, tapping should work again, and readiness should only be reported after the preview actually starts.

Right now `surfaceCreated` installs an anonymous click listener that shows the hold-steady text and starts the capture. The handler probably clears or replaces itself so repeated taps don't trigger overlapping captures; I still need to confirm that in the body. If so, any exception from `camera.takePicture` lands in an empty catch and nothing ever restores the listener, so the screen stops responding to taps. I'll move the listener setup into a private `enableTapCapture` method. `surfaceCreated` calls it, and so does the catch block, after it logs the failure through `Utils.log` with `TAG`. Reusing the one method keeps a single definition of the tap behavior and avoids a second listener that could drift from the first.

In the preview-start path, `readyCallback.onPreviewReady()` currently runs after the try/catch no matter what. So it fires when every preview size has failed and the code "gave up". It also probably fires more than once when the catch retries with the next size. I'll call it inside the try, right after `startPreview` succeeds, so it runs exactly once per successful start. Tests should check two things. First, a failing `takePicture` leaves tap capture usable. Second, the callback fires once after a retry succeeds and never after giving up.